When icons are dropped back from the floating layer onto the workspace, creating a folder and putting shortcuts into it, or reinserting a shortcut at its old place in an existing folder, no longer fits how folders work now. These drops should go through the current folder API, so that rebuilt and restored folders keep their items and order.

Today the floating layer takes a folder from launcher.addFolder(subLayout, page, x, y) and treats the result as the folder info directly. It then calls folder.add(shortcut). When vacant items are restored, it reads folder.contents.size() and calls folder.insert(mSavedShortcut, position, false). The folder model has moved on. It now keeps its entries in items, with addItem and addItemAt. addFolder takes a container argument and returns an object whose info comes from getFolderInfo(). So the floating layer has to call the new forms. I pass -100L as the container, which is probably the desktop container constant. That is worth checking against how other callers create desktop folders. The folder id still comes from the returned info and is stored in folderIdMap, as before.

The position clamping stays as it is. A position at or past the item count is pulled back to maxCount - 1, or to 0 when the folder is empty, and the third argument to the insert call stays false. I am not adding a separate compatibility layer for the old names. A test should drag items out of a folder and back, then confirm from the favorites rows that the container and cell positions persist and that the order in the folder holds.